The fragments read the same per-user cache and put up the same back button, but they call differently named CacheHelper and UiHelper methods to do it. Consolidate them on one name for each operation so the list screens are consistent and easier to maintain.

In this fragment, the category list is read from the per-user cache through CacheHelper.getCachedObject, and the back control is set up with UiHelper.setLeftButton. Sibling fragments do the same jobs through other names: loadCache or load for the cache, and setupBackButton or setTitleClickListener for navigation. Each call still takes the activity, user id, key and ResourceListResponse class, or the view and this. I am choosing readCache and setBackButton as the shared names and applying them everywhere. For this file that is just the two call sites, and the arguments, the key built from user and group, and the null handling after the read stay as they are.

The helper classes have to offer readCache and setBackButton. The old names may need to be removed or kept as aliases, which I still need to check, and so do any further callers in files I have not opened. setTitleClickListener sounds like it may have done something different, so its behaviour needs a look before I merge it in. A test should check two things: that the cached categories still load for the right user, and that the back button still reaches onClick.